The chat room background picker no longer lines up with its view model. The view model's selected-background state and its method that loads the background configurations have been renamed, so the fragment still calls the old names. The picker should build again and keep working as before. It should load the background list, preselect the default background, and highlight the background the user taps.

ChatRoomBackgroundFragment uses `selectedBg` in three places. Each item binding reads `selectedBg` to highlight the chosen item. The default-background callback writes `selectedBg.value`. The item click writes `selectedBg.value = viewModel.bgList[position]` before calling `itemClickListener`. The fragment also starts loading with `loadBackgrounds()`. The view model probably now exposes `selectedBackground` and `loadBgConfigs()` instead. Other room screens are being realigned with their view models in the same way, for example `changePkType` becoming `sendManualPk` and `editRoom` becoming `saveRoomSetting`. I will only point this fragment at the current names. I won't add aliases on the view model, because that would leave two names for the same state.

The order of operations has to stay the same. The comment says the listener must see the new selection, so `selectedBackground` is still assigned before `onItemClick`. Both adapter positions are still notified. `bgList` stays the adapter's data, and arguments are still read before the load begins. I still need to confirm that `selectedBackground` is the same LiveData type the layout's `selected` variable expects. A test should check two things: the default background is preselected after loading, and tapping an item updates `selectedBackground` before the listener fires.